When a new rider signs up and continues to the add-payment-method screen, the account request built there does not carry the password the rider typed. It sends the device language in that slot, and the contact details are filled in the wrong order. Account creation should send the rider's password, when one is required, and correct contact info.

Today `buildAccountRequest` passes `accountInfo.getLanguage()` as the third argument of `SignUpRequest`, and that value comes from `Locale.getDefault().getLanguage()` in `SignUpActivity`. So any password entered on the sign-up screen never reaches the request. `buildCreateAccountRequest` also builds `ContactInfo` with `countryCode` first and `email` second, which probably does not match what the `ContactInfo` constructor expects. I'll pass `email` first and leave the second slot null. The unused `countryCode` parameter stays for now, since subclasses may override the method and I'd rather not change its signature.

The password has to travel through `AccountInfoParcel`. I'll replace its language field and getter with a password, keeping the same read/write position so parceling stays in step. `SignUpActivity` should fill it from `passwordField` only when `isPasswordNeeded()`, and pass null otherwise. Tests should check that the sign-up request carries the typed password when one is required and null when not, and that `ContactInfo` gets the email in the right position.